When a business request for the "cplus" file editor is handled and no implementation of the CPlus file download interface is registered or can be found, the app crashes. Instead, the request should be quietly skipped so a missing optional module does not take the app down.

In CplusControl, the code asks ImplerControl.getInstance().getImpl("cplus", "CPlusFileDownloadInterface", null) for an implementation, casts the result and calls CPlusFileDownload on it straight away. Given the call shape, getImpl probably returns null when no "cplus" implementation is available, for example when that module is not part of the build. In that case the call throws a NullPointerException. Whether getImpl can also throw, or return a wrong type, still needs a look.

The fix is a null check around the call, so the download runs only when an implementation exists. A try/catch around the call would also hide real failures inside the download itself, so I won't use one. Logging or showing a message might be nicer, but the surrounding code has no reporting path I can rely on, so I keep it to a silent skip. The arguments taken from fileEditorDTO stay as they are. A test should check that a null implementation causes no exception, and that with an implementation present it still receives the same arguments.